With theme 1 selected, the circular volume knob is drawn with the wrong inset. The padding that theme 1 sets for itself is later overwritten by the setting meant for other themes. Theme 1 should keep its own radius and inset so the knob renders as designed.

In SetupCircleSeekbar, the theme 1 block sets setProgressRadius and setPaddingCircle. A separate if chain follows it, starting with the theme 5 check. Theme 1 is not 5, so it falls through that chain into the final else. That else calls setPaddingCircle again and replaces theme 1's value. The existing comment even says so. The cause is that the theme 5 check begins a new if instead of continuing the theme 1 condition.

The smallest fix is to make the theme 5 check an else-if, so theme 1 leaves after its own block. I could instead add a "not theme 1" guard to the final else, but that is easier to get wrong as branches are added. For every other theme the first condition is false, so they still reach the same chain as before. I still need to check what else the final else sets, because theme 1 will no longer get any of it. The comment also needs updating. A test should check that, after setup with theme 1, the circle padding is w * 14 / 100f and the radius is w * 24 / 100f, and that other themes keep their current values.